Many screens' error callbacks compare the error type against the bare number 259 to detect a lost network connection. The meaning lives only in scattered comments, so readers can't tell what 259 is. The check should use a named, shared network-disconnect code so it is readable and defined in one place.

In the interview questions fragment, the error handler's TWO case checks whether errorType equals 259. If it does, it calls loadingLayout.showSmallLoadingFail(). Otherwise it calls showSmallLoadingDataFail(). The same magic number appears across many activities, fragments and dialogs, several with their own comment saying 259 means a network failure. Nothing ties those copies together, so if the code ever changed, every site would need hunting down. I want a named constant, NET_DISCONNECT, in the StateCode class under the config package, which I will probably add there. Each site then compares against it. I prefer this to each class defining its own private constant, which would just multiply the duplication.

Behaviour must not change. The constant must hold exactly 259, and both branches stay as they are. Here that means adding the import and swapping the literal. The leftover comment still cites 259, which stays accurate. The other call sites need the same edit. A small test should assert that StateCode.NET_DISCONNECT equals 259, and ideally that an errorType of 259 still leads to the plain failure view.